Adding a Totoloto favourite key from its dialog can crash, or fail to update the local favourites list, because the dialog has no usable reference to the hosting main screen. The add flow, including the handler for the server's success reply, should work against that screen when it is available and quietly do nothing when it is not.

The dialog keeps a `_screen` field of type `MainScreen`, and the add-key success path probably relies on it to push the new favourite into the list without fetching again. As far as I can trace the setup code, nothing assigns it where the pager and entries are prepared, so it can be null when `executeAddKeyRequest` runs or when `onRequestSuccess` fires. I will assign it from `getActivity()` right after the entries are read, next to the pager adapter setup, so the reference lives with the rest of the dialog's state. Then I will add an early return in `executeAddKeyRequest` before the name check, and another at the top of `onRequestSuccess`, because the reply can arrive later than the request was sent.

The cast assumes the host is always a `MainScreen`; I should check the places that show this dialog. Also, the guard in the callback only protects against a host that goes away if something clears `_screen` on detach, so that still needs a look. A test should show that adding a key on a live screen still builds and stores the favourite, and that a null screen leads to no request and no crash.